When a reader taps a chapter they have not bought in a store book's contents, the app only shows the toast "本章需要购买后阅读" and stays on the list. There is no way to see the chapter's charge page, reach the pay page, or buy the chapter from there. A paid chapter should instead open in the reader on its charge page, with working buttons to buy the chapter or go to the pay page. It should stay locked while the server says it is unpaid and show the chapter text once it is paid. Otherwise the user can see that a chapter is paid but has no path to unlock it.

Right now `Detail_BookContents` handles code 402 by showing the toast and stopping there, so the reader never opens. Even if it did, `openOnlineBook` calls `jumpToPage` directly, and `OnlineBookReader.text` returns null whenever a download fails. A 402 therefore looks like a plain failure, and `chargeState` only gets set by `MSG_CHAPTER_FAILED` when that message happens to arrive. There are other gaps too. `ReaderView` draws nothing for the charge state. `hitChargeButton` returns 0 for the buy-this-chapter area, and the reader's own codes probably expect 2 there, so the buy tap would do the wrong thing even on a charge page.

On 402 I'll keep the toast and also call `openChapter(c)`. `openOnlineBook` should set `currentChapterIndex` and go through `TextReader.loadChapterOnline`, so the 402 reaches the handler. In `text`, a 402 returns the chapter title and posts `MSG_CHAPTER_FAILED` with `Boolean.TRUE` as obj, meaning the chapter is already on screen. The handler sets `chargeState` to 1. When obj is null and the view isn't ready yet, it jumps to the chapter so the title sits under the charge page. `MSG_CHAPTER_READY` clears `chargeState`, so a chapter that loads after payment drops the charge page. I prefer this over adding a separate charge screen, because `ReaderView` already hit-tests these areas and only needs to draw its texts.

The drawing code has to match the hit areas. The ask sits at 0.4 of the height, and the buttons start at 0.55 plus 0.1 per index. That puts "购买本章" in the band between 3/5 and 7/10, and "充值" between 7/10 and 4/5. `hitChargeButton` returns 2 and 1 for those two bands, and its comment will document that. One edge case: a retry that is still unpaid must leave `chargeState` at 1 and write no file.

The test should open the paid chapter and follow through to `TextReader`. It then waits for `chargeState` to become 1. Tapping at 0.75 of the height should open `Cmcc_PrepareCharge_v2`. Tapping at 0.65 while unpaid should leave `chargeState` at 1 with no `2.ibe` on disk; I'll idle the looper in a loop so the server round trip can finish. After `markPaid`, the same tap should clear `chargeState`, show a first line containing "第三章", and create the file. The taps go through real `MotionEvent`s on `pageView`. `follow` should use `idleFor` instead of `idle`, so that delayed posts from the reader run before the next activity is read.